In the last-five comparison screen, tapping "yes" in the buy-tactics-report popup disarms the button so a double tap can't post two purchases. It only comes back after a successful purchase. If the server refuses the purchase, the yes button in that popup stays dead. The user then can't try again from the same popup. The button should work again whenever a purchase response arrives, whether the purchase succeeded or not.

Right now the yes button's onClick clears its own listener and then calls onBuyPopupClick. In onLoadFinished, after destroying the loader and returning early when mPosted is false, the code installs a fresh listener only inside the branch where tacticsReportStatusInfo.getSuccess() is true. On a refusal that branch is skipped, so nothing re-arms the button and the popup is stuck. The fix is to move the re-arming out of the success branch so it happens right after the mPosted check, before the code branches on success. I'm keeping the disarm-on-tap behaviour itself, because it is what prevents two purchases from a double tap. I'm also keeping the mPosted guard ahead of the re-arm. That way a stale or unrelated load doesn't re-enable the button while a real request is still pending. The comment at the click site also needs updating, since it currently says the button is re-armed only on success.

A test should go through the last-five page, make the purchase endpoint reply with a refusal, and tap yes. It should then tap yes again in the same popup and check that a second purchase request goes out. It should also check that a quick double tap still sends only one request. The new touch and scroll helpers in the app driver probably help with reaching the popup button.